When the editor applies playback for a scene, the narration player should stop and then load that scene's narration with the current project's id. Today the coroutine block doing this treats the scene's narration as a plain string and uses unclear types for its scope, continuation and unit value. As a result it does not line up with the scene model's narration or the standard coroutine signatures. The block should pass the scene's real narration object through to the player, so scene narration plays as intended.

ApplyPlaybackLambda holds the player, the scene and the scene state. When it runs, it stops the player and reads scene.narration, or null if there is no scene. It casts sceneState's value to NativeProject to get projectId and calls ttsPlayer.load(narration, projectId). The local narration is declared as String, but the scene's narration is probably an app.offline.NativeNarration object. The string typing is the mismatch. The create and invoke pair (i and h) also use unclear types: z4.d_2 for the continuation and S4.A_2 for the scope.

I retype the local as NativeNarration and keep everything else the same. The stop still comes before the load. A null scene still produces load(null, projectId). A sceneState holding anything other than a NativeProject still fails the cast. I switch the constructor, i and h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and type the unit as kotlin.Unit. FlagWatchLambda gets the same signature treatment, so the sibling lambdas stay consistent. I still need to check that NarrationPlayer.load accepts a NativeNarration and that v4.o_2.a really is assignable to kotlin.Unit.

A test should give the lambda a scene that has narration and a sceneState holding a NativeProject. It should check that stop runs first and that load then receives exactly that narration object and the project's id. A second case with a null scene should check that load is called with null narration and the same project id.